The face-scan screen has a button for switching between the front and back cameras, but no test checks that pressing it actually changes which camera is open. A wrong switch, or a failure to return to the first camera, could go unnoticed. The face-scan test should confirm that camera switching works both ways, alongside the retry, failure and other-task cases it already covers.

Today the test scans, waits for the ScanStart command at the table, and then feeds a recognizesucceed result carrying another TaskID, a retry and a failure. Nothing in it looks at the camera. I'll extend that same test rather than write a separate one, because it already gets the scan screen into its running state. Right after ScanStart I can read ShadowCamera.getLastOpenedCameraId. The id should be 1 at first, which is probably the front camera. Clicking mButton_scan_switch through host.act should make it 0, and a second click should make it 1 again. That pins down both directions and the return to the starting camera, so a one-way toggle cannot pass. The test name should list camera switching too. It needs the ShadowCamera import.

The switching happens before the table results arrive, so I'm also relying on the camera reopen not disturbing how the scan handles those results. Separately, PhoneHost reads EXTERNAL_STORAGE from the environment and would fail when it is unset. A fallback to target/sdcard lets the test run outside a configured environment.